WebViewActivity2, the statistics-report web page, is a near line-for-line copy of WebViewActivity. The only differences are its layout and the intent extra it reads ("LinkUrl" instead of "url"). Any fix to the WebView settings has to be made twice. The two screens should share one implementation and keep behaving exactly as they do today.

Right now WebViewActivity inflates activity_web_view, injects contentWv, turns on JavaScript, wide viewport, utf-8 encoding and overview mode, sets a plain WebViewClient, and loads the "url" extra. WebViewActivity2 repeats all of that word for word, except that it uses activity_web_view2 and the "LinkUrl" extra. The two will drift apart the first time someone edits only one of them.

I'll make WebViewActivity the base. It gets two protected fields, the layout id and the extra key, with defaults equal to today's values, and onCreate reads from those fields. WebViewActivity2 then extends it and overrides both values in an instance initializer. Subclass initializers run before onCreate, so the new values are in place when onCreate needs them. Abstract getters would be a heavier choice than two fields.

One thing needs a look: activity_web_view2 must still contain wv_content, or the @ViewInject on the parent field won't bind. A test should confirm that each activity loads the URL from its own extra.